The checkout test walks from the cart to the shipping-address screen, but it never checks that the screen's step progress bar shows the address step. A regression in the checkout step indicator would go unnoticed. The test should confirm the bar marks the address step when that screen opens.

Right now the CheckoutTest flow settles the cart and opens ShippingAddressesActivityBeta from next(cart). It then lays out rvShippingAddress and clicks the seed address. It clicks into the list without checking what the screen shows, and it never looks at which checkout step the screen marks. The screen has a StateProgressBar under R.id.flow_progress_bar. I want a check that its current state number is 2, the address step, before the list is used.

I'm reading the widget's own getCurrentStateNumber, not checking some label text, because the step number is what the activity sets and what the user sees. That requires importing com.kofigyan.stateprogressbar.StateProgressBar and casting the findViewById result. I'll put the check right after open(...) and before layOut(list), so it records the state on arrival, before any click can move the flow on. The later steps could get the same kind of check, but this one pins the address step only.